The Retrofit service interface that ApiClient exposes is being renamed. Its request methods are moving to a consistent verb-based naming scheme, mostly a "fetch" prefix for reads. The comment model in this file still calls the old names, such as getBookCommentList, getUserCommentList, getCommentReplyList and getCommentNewCount, so it no longer compiles against the renamed service. The comment model should call the service under its new names and keep every public method signature and behaviour as it is now. Callers across the app depend on these model methods and should not notice the rename.

Right now, each public method in NetCommentModel is a thin wrapper around the service. It takes the access token from UserSession, passes the literal "langhua" plus the caller's arguments to one ApiClient service method, and enqueues the supplied ApiCallback. getCommentFriendsHotList differs a little. It clears the fail listener with setCallBackFailListener(null), then passes 1 or 2 depending on UserSession.isMale(). getCommentCount differs too. It runs only when BaseApp.checkLoginState(false) is true and supplies its own anonymous ApiCallback<CommentNewCount>.

The problem is not in this class. The service interface is being renamed across the codebase, and the other models are being moved to the new names at the same time. CommentActionModel now calls commentZan, pushComment, pushReply and commentAction. BookWidgetModel now calls fetchAuthorBooks, fetchChaptersPage and similar. The new small models use fetchWelfareList and fetchVipLevel. Once the interface drops the old names, every call site here breaks. The fix is to point each wrapper at its renamed counterpart: getBookCommentList becomes fetchBookComments, getUserCommentList becomes fetchUserComments, getCommentFriendsList becomes fetchFriendComments, getCommentFriendsHotList becomes fetchCommentFriendsHot, getCommunityCommentInfo becomes fetchCommentCommunity, getCommentReplyList becomes fetchCommentReplies, getCommentZanMy becomes fetchMyZans, getCommentReplyMy becomes fetchMyReplies, and getCommentNewCount becomes fetchNewCommentCount.

I am deliberately leaving the model's own public method names alone, even though they now differ from the service names. Renaming them would spread into every activity and presenter that uses NetCommentModel, and nothing requires that. Keeping the model API stable keeps the rename contained. I could also keep the old names as deprecated aliases on the interface, but the other models are being migrated directly rather than relying on aliases. Aliases would leave two names for the same endpoint, so I will not add them.

Argument order and types need care. This is a pure rename only if every renamed service method keeps the same parameter list in the same order. That matters most for fetchCommentCommunity, which takes book_id, comment_id, relation_id and support_type as strings, and for fetchCommentReplies, which mixes strings with an int relation_type. Everything else stays unchanged: the token, the "langhua" argument, the callbacks, the setCallBackFailListener(null) call, the isMale mapping and the login guard. I still need to check the service interface to confirm that the @GET/@POST paths and parameter annotations moved with each method. A rename that accidentally swapped which annotation belongs to which name would compile and still hit the wrong endpoint.

No other code needs to change for this file, as long as the interface already declares these new names with the same return types: BookCommentList, UserCommentList, CommentFriends, CommentFriendsHot, CommentCommunityBean, CommentReplyList, CommentZanMy, CommentReplyMy and CommentNewCount. If any call site elsewhere still uses an old name, the build will flag it. The fetchCommentBookInfo call in CommentActionModel is probably an intentional name and not a typo, but that is outside this file.

For testing, a unit test with a mocked service should confirm that each NetCommentModel method calls the expected renamed method with the token, "langhua" and the arguments in order, and enqueues the given callback. Two further cases need coverage. getCommentFriendsHotList should pass 1 for a male session and 2 otherwise. getCommentCount should make no call when checkLoginState(false) returns false.